TrackLoadCallback is still written against the old downloader callback interface and the old track-info types. The rest of the track-info flow now uses the newer listener and metadata types. This callback needs to follow suit so the track-info dialog path builds and behaves consistently.

TrackLoadCallback currently implements TrackLoader.DownloadListener. Its onTrackInfo(TrackInfo2) goes through a static helper, Audio622028.showTrackInfoFor. Its onStatus(url, responseCode) records the URL into owner.lastBadHtml, but only when the code is -3 or -1. The sibling callback Audio622028TrackInfoCallback already uses TrackInfoListener with onTrackInfoUpdated(StreamMetadata), and it and EmptyTrackInfoRunnable touch owner state directly instead of calling static helpers. I'll align this class the same way. It will implement TrackInfoListener, take StreamMetadata, and call owner.showTrackInfo(item, info) as an instance method. Audio622028 probably needs a showTrackInfo(AudioItem, StreamMetadata), which I still need to check or add.

TrackInfoListener probably has no status callback, so I'll keep the status handler as a plain public method, onDownloadFailed, with no @Override. Its -3/-1 check stays exactly as it is. Whatever currently invokes onStatus through the downloader interface needs a look so it calls this method or is rewired. A test should check that -3 and -1 set lastBadHtml and that other codes leave it unchanged.